The notification code in BroadcastD uses bare literals where the platform has named constants. It passes the string "notification" to getSystemService and the number 3 to setDefaults. A reader cannot tell what these values mean without looking them up. Replace them with the platform's named constants so the code says what it does. The way notifications look and behave must not change at all.

In onReceive, BroadcastD gets the NotificationManager with the string "notification" and builds the notification with setDefaults(3). Both values are correct, but they hide the intent. "notification" is the value of Context.NOTIFICATION_SERVICE. The 3 is a bitmask, and it equals Notification.DEFAULT_SOUND (1) OR'd with Notification.DEFAULT_VIBRATE (2). It does not include DEFAULT_LIGHTS. So I replace each literal with its constant expression. I write the mask as DEFAULT_SOUND | DEFAULT_VIBRATE rather than DEFAULT_ALL, because DEFAULT_ALL would also turn on lights and change the behaviour. The other calls stay exactly as they are: request code 0 with FLAG_UPDATE_CURRENT, the "_Title" and "_Text" extras, and the fixed notify id of 1.

The same cleanup is happening in GCMIntentService. There, -1 becomes DEFAULT_ALL, flags 16 becomes FLAG_AUTO_CANCEL, and 603979776 becomes SINGLE_TOP | CLEAR_TOP. Each of those is also value-for-value. Other bare literals in the project probably deserve a look too. The compiled constants are identical, so nothing at runtime differs. A test only needs to check that the notification built by BroadcastD still has defaults equal to sound plus vibrate and no lights, and still has auto-cancel set.